Several common dialogs, including the text, image and second-style dialogs and the IM real-name certification dialog, look up their layouts and view ids through `R.LayoutRes` and `R.IdRes`. These names do not match what Android resource generation produces. That makes layout inflation, view binding and click routing in these dialogs depend on names the build probably does not provide. Every layout and view-id reference in these dialogs should resolve through the standard generated resource names, so that the dialogs build, bind their views and route clicks exactly as they do now.

Right now `DLTextCommonDialog` picks between two layouts in its constructor based on `VersionUtils.isVersion361Allowed()`, passing `R.LayoutRes.dialog_dl_common_primary` or `R.LayoutRes.dialog_dl_common` to `setContentView`. Its view-initialising method binds seventeen views with `findViewById(R.IdRes.…)`. Its `onClick` compares `v.getId()` against four `R.IdRes` constants: top button, bottom button, close icon and root view. The other dialogs follow the same pattern, and `IMRealCertInterceptDialog` also uses `com.quavatro.ingkee.common.R.CommonIdRes.tv_title`.

The Android resource compiler generates nested classes named `layout` and `id` on `R`. The `LayoutRes`/`IdRes` spellings do not match that convention, and it is unclear what they resolve to. Either these references fail to resolve against the generated `R`, or they rely on something other than the standard classes. In both cases the fix is the same: point every layout at `R.layout` and every view id at `R.id`. For cross-module references, the target module's `R.id` should be used, for example `com.quavatro.ingkee.common.R.id.root_view` and `com.quavatro.ingkee.common.R.id.tv_title`.

I am keeping this a pure rename rather than introducing a helper or a lookup by name through `getIdentifier`. A runtime lookup would hide missing ids until a dialog opens, while compile-time constants fail at build time if a resource name is wrong. Each resource name stays the same, so the layouts themselves need no edits. Only the class each reference goes through changes. `R.Style.NewInkeCommonDialog` in the constructors uses the same unusual form. I am leaving it alone here, but it probably needs a look for the same reason. References that already use a standard form, such as `androidx.media.R.id.title` in `DLSecondCommonDialog`, stay as they are.

The main risk is a mismatch between binding and dispatch. The `onClick` comparisons must use exactly the same constant as the `findViewById` call and the listener wiring. Otherwise a tap would fall through every branch and silently do nothing. In `DLTextCommonDialog`, the root-view branch returns early when `cancelable` is false, and that behaviour should not change. The other branches call the listener or fall back to `dismiss()`, and they too should be untouched. In `DLSecondCommonDialog`, the close branch dismisses only when the context is a live `Activity`, and that stays as it is. These dispatchers are `if`/`else` chains rather than `switch` statements. That matters because library-module `R.id` fields are not compile-time constants, and the chains keep working regardless. Both version branches of the text dialog need the rename, since only one of them runs on any given device.

The same rename has to be applied to `InkeImageCommonDialog`, `DLSecondCommonDialog` and `IMRealCertInterceptDialog`, and probably to further dialogs and views in the project that use the `LayoutRes`/`IdRes`/`CommonIdRes` forms. A project-wide search for those names should confirm that none are left. The ids passed to helpers such as `findSubscriptParent`, `findContentView` and `findCloseButton` in the certification dialog also need converting.

A test should open each dialog and assert that the bound views are non-null. For the text dialog, that check should cover both layout variants, by toggling the version check. It should then perform clicks on the top button, bottom button, close icon and root view, and assert that the matching listener method fires, or that the dialog dismisses when no listener is set. It should also assert that the root view does not dismiss when the dialog is not cancelable.